The FCM registrar refers to the Play Integrity and task APIs through short, unclear type and method names (l_2, j5.a_2, j5.c_2.c_3, .g(), .e(), .r(), .n() and similar). Nobody can tell what the integrity flow or the token-completion handling does without tracing those names back to the library, and the code will not line up with the published Google Play Integrity and Tasks libraries. The registrar should use the public, documented types and methods of those libraries. Its behaviour must stay exactly the same: the same prepare/request flow, the same log messages, and the same token handling.

The registrar does two asynchronous things. First, prepareIntegrityToken creates a standard integrity manager from the context and prepares a token for the given cloud project number. On success it hands the resulting provider to requestIntegrityToken, and it logs failure, cancellation and completion. requestIntegrityToken builds a request with a fresh random UUID nonce as the request hash, and on success onIntegrityResponse takes the token string and sends it through TokenVerifyTask with a TokenVerifyCallback. Second, when notifications are on, register fetches the FCM token. onTokenComplete then returns early with a log when the task failed. Otherwise it casts the result to String, calls setName and calls updateDeviceToken.

The logic is fine. The trouble is that every one of these calls goes through unclear identifiers. The task type is l_2. The factory, request builders and provider are j5.* classes. The listener methods are single letters, and the same letter means different things depending on the receiver: a() is both the prepare call and the canceled-listener registration. That makes the flow hard to review and ties the file to names that the public libraries do not expose. I want each name mapped to its real counterpart on a one-to-one basis. l_2 becomes Task. g, e, a and c become addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. r, m and n become isSuccessful, getException and getResult. The j5 types become IntegrityManagerFactory.createStandard and the StandardIntegrityManager request builders with setCloudProjectNumber and setRequestHash, and the response's a() becomes token().

I am not going to restructure anything while doing this. That rules out wrapping the integrity flow in a helper, switching to the classic (non-standard) integrity manager, or adding generics to Task. Keeping the shapes identical is what lets me argue the behaviour is unchanged. So the raw Task parameter and the (String) cast in onTokenComplete stay as they are, and the listener chain order is preserved: success, then failure, then canceled, then complete. The comment in onTokenComplete mentions r(), so I will reword it to refer to isSuccessful() so it still matches the code.

Some things need care. The fetched token can only be stored or registered when isSuccessful() is true. The comment explaining that stop() relies on the stored name has to keep holding, so the early return must stay before setName. The complete listener on the prepare call runs whether the task succeeded or failed, and that stays true. The FirebaseMessaging calls themselves, o(), F(true) and r(), still carry short names. I will only change the listener registration on the returned task, and the rest probably needs a look later. I also need to confirm that r() really returns a Task so that addOnCompleteListener resolves.

This is part of a wider move. The split-install application class gets the same treatment, moving to SplitInstallManager, SplitInstallRequest, SplitCompat and related types. The build will need the Play Integrity, Play Core split-install and Tasks libraries available as real dependencies, and that still needs checking in the build files. Any other file that imports I4.l_2 or the j5 or n5 packages will need the same mapping, or it will stop compiling once those are gone.

A test should pin down behaviour, not names. With a mocked Task that is not successful, onTokenComplete must log and must not call setName or updateDeviceToken. With a successful task it must set the name and register with the given bizId. For the integrity path, a mocked factory and provider should show three things: prepare is called with the project number passed in, a successful prepare leads to exactly one request with a non-empty request hash, and the token from the response is what reaches TokenVerifyTask.